The pool search screen no longer builds against the reworked search-pool base fragment and shared helpers. The base class, the location-search fragment, the pool model, the visibility helpers and the application accessors have been renamed or turned into properties, and the sibling discover screen has already been moved over. This screen still calls the old names. It needs to compile again and behave exactly as before: the search click opens location search with the current filters, the pools/recent/clubs tabs follow the same visibility rules, recent pools load and parse the same way, and the list keeps nested scrolling off.

Right now the fragment calls APIs that the shared base and helpers no longer provide. For navigation it overrides `searchPoolsWithFilters`, builds the next screen through `SearchPoolLocationFragment.factory.newInstance` and wires it with `setTabController`. It insets with `applyStatusBarInset`, prepares the panel with `initPanel` and toggles views with a two-argument `setVisibleOrGone(view, flag)`. It reaches the API through `swimApplication()` and `getSwimApi()`, installs adapters through `setAdapter`, and sets pool fields as plain properties such as `imageUrl`, `distance` and `likePlace`. The discover screen has already been moved to the new surface (`navigateToSearchPoolLocationFragment`, `setVisibleOrGone` imported as an extension, `slidingUpPanelLayout`). This screen is the one still behind.

Most of the work is mechanical, and I want to keep it that way. The click handler and the override become `navigateToSearchPoolLocationFragment`. The location fragment is created through its companion `newInstance`, and `tabController` is assigned as a property. `onAnchored` calls `adjustContentHeight` with the notch height, and `initMapFragment` starts with `bindTitle`. Every visibility toggle becomes the receiver form, `view.setVisibleOrGone(flag)`. `swimApplication` and `swimApi` are read as properties, and the adapter builders assign `poolAdapter` directly. I'm not changing logic. A broader cleanup, like folding the two adapter builders into one, would mix behaviour risk into what should be a pure API migration.

A few spots need care beyond renaming. `layoutResId` has to become a `var` with a setter that writes back to `layoutId`, because the base now declares it mutable. Discover overrides it as a `var` too. `clubsTabView` and `poolsTabView` lose `override`, so the base probably no longer declares them. I'll keep them as plain getters, since `initMapFragment` and `applyToggle` still use them. On the pool model, `imageUrl` and `distance` are set through explicit setters and the like flag becomes `isLikePlace`. I'll check the model's accessor shapes before I trust that. `onViewCreated` calls `setupToolbar` instead of `bindViews`. The empty `companion object` gets braces.

I'll add an `initViews` override that turns off nested scrolling on `lvSearchPools`. The base seems to expect that hook, since discover overrides it. My doubt is the API level. The adapter builders still guard `setNestedScrollingEnabled` with `SDK_INT >= 21`, and their comment says it only exists from 21. The new hook calls `isNestedScrollingEnabled` with no guard. I need to confirm the minimum SDK, or the type of `lvSearchPools`, before I rely on that. Otherwise the hook needs the same guard.

I'm keeping these edge cases unchanged. Clubs show only when there is a saved state without `KEY_POOL_SELECTED`, and recent shows only when that key is present. Recent is forced hidden when `KEY_TRACKING_ID` equals the onboarding change-pool screen. A missing network or a null application ends the recent fetch early and leaves `hasCachedResults` false, so the next switch tries again. The click is still ignored unless the activity is active and Play services check out. One more thing: the no-argument `navigateToSearchPoolLocationFragment()` in the click handler relies on the base supplying the filter values, probably through default arguments. I'll confirm that against the base.

Tests should pin down the following. A valid click opens the location fragment with the current length, indoor/outdoor and private/public filters, and with this screen as its tab controller. Tab visibility follows each combination of saved state and tracking id. Switching to recent hides the filter, and switching back shows it. Parsing a recent-pools response fills id, name, image URL, location fields, distance, like count and like flag. After view setup the list reports nested scrolling disabled.